The sold-out bookmark edit screen cannot delete the bookmarks a user has selected. The data source has no working bulk-delete call, and the screen's event handling does not match the rest of the view model. Selected bookmarks should be deleted in one request. On success, only those rows should leave the list, the selection should clear, other screens should learn of the bookmark change, and a removal message should appear. Failures should surface through the view model's usual server-error handling.

Right now requestDeleteProductsBookmarks calls dataSource.deleteBookmarks with a named bookmarkIds argument. On success it sends events through sendEvent lambdas: RequestDeleteProductsBookmarks, ToastEvent.ProductRemovedMessage, and SoldOutEvent.HandleServerData on error. It removes rows with a free removeItem(list, item) and resets the selection to emptySet(). The ShopApi interface does not yet declare getBookmarks or deleteBookmarks, so the data source needs both. Each should return one Result: ProductListData for a tab, and a new BookmarksDeleteData response for the delete. The body is item_ids, with numeric ids sent as numbers.

In the view model I want to use the effect path the rest of the screen probably uses. That means sendEffect with ProductEvent.ChangeProductBookmark, copying the checked items into an ArrayList, and ProductRemovedMessage(). Errors should go to handleServerData(result, "requestDeleteProductsBookmarks") instead of a dedicated event. Rows come off through the productList.removeItem extension. The selection resets to a fresh HashSet, probably because that is the state's set type. The sold-out fetch needs the same positional call and should hand updateList the product list directly. A test should check four things after success: only the selected ids are gone, the selection is empty, both effects fire, and an error reaches handleServerData with that tag.